The dimension and colour helpers used by the device-check screens have opaque names: `Dimen2Utils.a`, `Dimen2Utils.b`, `Dimen2Utils.dp2px` and `ColorTools.a`. Nobody can tell from a call site what unit conversion or parsing is happening, which slows reading and review of layout code. Every call site should use descriptive helper names. On-screen sizes and colours must stay exactly as they are.

In this adapter the dot icon is resized through `Dimen2Utils.a(context, 6)` for normal rows and `Dimen2Utils.a(context, 24)` for the selected row. The call reads as noise even though it is plainly a dp-to-pixel conversion. The other helpers have the same problem: `Dimen2Utils.b` for float margins and `ColorTools.a` for hex colour strings. `dp2px` is an inconsistent third spelling. I want one readable naming scheme and no behaviour change.

I'm renaming the helpers and updating callers rather than adding descriptive wrappers beside the old names, because wrappers would leave two names for one thing. One subtlety is that `a` here takes an int while `b` takes a float. I'm keeping those as distinct names (`dipToPx` for the int form, `dpToPx` for the float form) rather than merging them into one overloaded method. A merged overload could quietly change which conversion, and so which rounding, a call resolves to. The 6 and 24 values, the placeholder handling for a null name and the layout-param updates stay untouched. Every other caller of the old names needs the same update, probably in more files than these adapters. The build catches any leftovers. A test should pin the dot sizes in pixels at a fixed density before and after the rename.